The composer plugin interface now passes its context as ComposerContext2 in the event and state-change callbacks, and the AI bot logger plugin still declares the old ComposerContext type. It no longer overrides the interface methods correctly. It needs to be brought in line so it compiles and keeps receiving composer callbacks.

AiBotLoggerPlugin implements ComposerPlugin through onComposerEvent and onComposerStateChanged. Both take a ComposerContext as their third parameter, null-check it with ArgChecks.requireAll or PluginUtils.requireAll, and then do their logging and initialization. The plugin contract, and the other plugins that implement it, now use ComposerContext2 for that parameter. With the old type, the @Override methods no longer match the interface, so the build breaks. The fix is to change the parameter type in both signatures and leave the method bodies alone.

I am not adding an overload or an adapter that converts between the two context types. That would keep two paths alive for the same callback, and every other plugin simply takes the new type. The bodies only pass composerContext to the require helpers and pull data from it. I still need to check that those helpers, and any accessors called on the context, accept ComposerContext2. The true-flag early return and the lazy set creation in onComposerStateChanged should behave exactly as before. A test should confirm that both callbacks are still dispatched to the plugin and that the logging state is initialized only when the flag is false.